When learning the open or close command of the intelligent switch fails, the study screen gives no sign of it and the buttons stay stuck. The user should see a failure notice, with the buttons back in a usable state so they can retry.

Today `IntelligentSwitchStudyHandler` matches `case 4` but only breaks, so it does nothing. What 6 means goes to `default` and is ignored too. These are probably the failure results for open and close learning. The other cases probably disable the buttons and change their labels while learning runs. If so, a failure leaves `openButton` or `closeButton` unclickable with the wrong text, and the user cannot try again. I still need to check that the sender really posts 4 and 6 on failure.

On failure I show a toast ("学习打开失败" or "学习关闭失败"). I reset the failed button's label to "学习打开" or "学习关闭" and make it clickable. I re-enable the other button only conditionally, keyed on `study.openReady` for the open case and `study.closeReady` for the close case, so the other button is not reopened once the failed button's own learning counts as finished. What those flags track still needs a look where they are set. A test should send what=4 and what=6 with each flag true and false, then check the labels and which buttons are clickable.